A new login can come back from the server still owing something: a phone number when forceBindMobile is set, or an inviter when bindParent is false. Today the app has no means of settling either, so these users are left stuck. The app should let them bind a phone with an SMS code, or enter an inviter's invite code, and then carry on. The login doc should also list SMS as a login type.

Right now ApiService covers submitLogin, and its comment names only "Passport" and "WeChat" as login types, even though the SMS login needs it too. A login result can carry forceBindMobile or bindParent false, but the service has no endpoint for settling either one. I'm adding two form-encoded POSTs, v1/user/bindPhone (token, phone, code) and v1/user/bindInviter (token, inviteCode). Both return Response<LoginInfoBean> and not an empty body, so each step hands back the login as it now stands. The presenter can then funnel every step through one loginSuccess path and re-check what the user still owes.

The contract, LoginModel and LoginPresenter get matching methods. In the presenter, the phone is cached only once a step succeeds, and only when the step had one; the invite step passes none. A test against the stub server should check that an SMS login for a new phone comes back with parent false, that the phone is cached, and that each binding step returns the updated flags.